The "my job applications" test in MineListsTest covers two things. It checks the full-time tab, and it also checks that the part-time tab finds my application when its call carries no userId. That second check only works because of session state left by earlier calls in the same test. I want the part-time case proven through a real journey instead: apply for a part-time job, then find it under my applications.

Today myJobApplications seeds invites, tries to open my applications without a resume and is refused, then adds a resume. It expects the full-time tab to show "货车司机" and then reads the part-time tab at fragment index 1, expecting "发传单". A comment there says the part-time call names no user, so the server knows me only by the session my earlier calls set up. That makes the part-time assertion depend on whatever happened to run before it in this test. It also doesn't show how a part-time application actually comes about.

RecruitmentJobsTest is gaining an end-to-end test. It applies to "周末服务员" from the home page's part-time list via ZWJZDetailActivity and waits for a handIn row. Then it goes through MineFragment2's tv_my_delivery into MyCVDeliverActivity and asserts the part-time tab lists that job. Given that, I'll drop the part-time half here rather than keep two versions of it. The full-time checks stay as they are, and I'll reword the Javadoc so it mentions only the full-time tab. The "发传单" seed data is probably now unused and still needs a look.